ResourceProvider resolves colours and drawables through a helper imported as t1.h_2. That name is unclear and says nothing about what it does. The class should rely on the standard, well-known AndroidX API for this lookup, so readers and maintainers can follow it without hunting down an opaque dependency.

Right now ResourceProvider's getColor and getDrawable hand off to h_2.getColor(context, resId) and h_2.getDrawable(context, resId), imported from t1. The call shapes match ContextCompat's static helpers exactly: same arguments, an int back for colours, and a nullable Drawable that gets wrapped in checkNotNull. So the obvious fix is to point both calls at androidx.core.content.ContextCompat and leave everything else alone. The IllegalStateException when no drawable resolves stays put, and so do the method signatures required by IResourceProvider.

I'd rather not wrap or re-implement the lookup myself. ContextCompat already handles the theme- and API-level differences. Before removing the import I still need to check whether anything else in the project uses t1.h_2, and that the androidx.core dependency is declared for this module. A small test should confirm that getColor returns the resolved colour and that getDrawable throws for an id that doesn't resolve.